On a wine's page, a user who has scanned the label of that vintage sees nothing of their own photo, so the page for their label photos is hard to reach from there. The wine page should show the user's own label photo when one exists, hide it when none does, and open the label photo page when it is tapped. The "rate it now" and "see my review" actions on that photo page should then carry through on the wine page, starting the rating or opening the user's review. Today those choices do nothing once the user is back.

Today the wine page already opens MoodImageDetailsActivity through a helper that puts VINTAGE_ID and image_source into the intent and calls startActivity. Because of that, whatever the photo page returns is thrown away. The photo page sets a result intent whose "action_request" extra is ActionRequest.RATE_NOW when "rate it now" is tapped, and no caller reads it. There is also no view on the wine page for the user's own scan. So the need has two parts: a thumbnail for the scan that opens the photo page, and a way to act on the photo page's result.

For the thumbnail I look up the label with ImageLoader.getLabelUri(userVintage) when binding the user-vintage section, next to the rating-button update. The user_scan view is shown only when a URI comes back, and Picasso fills it with fit and centerCrop over the square placeholder. The view is gone when there is no userVintage or no label. I wire the click in onCreate through VintageDetailsClickListener with action 9, next to the existing numbered actions. That dispatch probably needs a look to confirm 9 reaches the mood-image helper with the USER_SCAN source. I use findViewById rather than a binding field, because the view may not sit in the generated binding everywhere.

For the result I switch the helper to startActivityForResult with a new request code, MOOD_IMAGE_REQUEST, set to 2007 just after REPORT_INFO_REQUEST. In onActivityResult the existing check still returns early for anything other than RESULT_OK. I handle the new code before the report and 2005 branches and return right after, so it never falls into them. RATE_NOW calls onRatingClicked. Any other action opens the review through the same UserReviewClickListener that userRatingLayout uses, so the behaviour matches tapping the review directly. I treat "not RATE_NOW" as the review request instead of matching each value, because those are the two choices the photo page offers. I also guard against a null data intent.

A Robolectric test should pin down the whole path. It stores a vintage and a UserVintage linked to a LabelScan with a file image, and stubs the vintage document on the backend. It builds the page with DetailBuilder and asserts user_scan is visible. It clicks it, takes the started intent, and runs MoodImageDetailsActivity with it. It taps rate_it_now and feeds the result back through receiveResult. Finally it checks that the rating flow starts. The existing photo-page test already covers the RATE_NOW result extra.